PageNavigator still calls getHostView() on BasePage when it sets the current view, updates the MainToolbar selection, and returns the current view group. The page callback interface is being renamed across the project, and BasePage's accessor for its hosting view is now getView(). Until the navigator follows that rename it no longer matches BasePage. Page switching and toolbar highlighting should keep working as they do now.

In PageNavigator, three places cast currentPage to BasePage and call getHostView(). Each passes the result to asViewGroupBase, either on AppController.getInstance() or on config. The first is the branch that calls setCurrentView on the wrapping ViewGroupBase. The second is the toolbar branch, taken when config.left is 2700 and config.enabled is set, which selects an item on MainToolbar. The third is getCurrentViewGroup. The renaming of the callback interface is spread over many files, with getPageCode becoming getPageId and onMarker becoming handleMessage, among others. The accessor for the host view probably follows the same pattern and is now getView(), so these three calls have to change to match.

I only swap the method name. The casts, the asViewGroupBase calls, the null checks on currentPage and tb, and the substring logic for the pageId all stay as they are. I'm not adding a compatibility alias, because the other classes are renamed outright. I should check that nothing else in this class, or elsewhere, still calls getHostView(). A good test opens a page through the navigator and checks that getCurrentViewGroup returns the same container as before.